The watch sends every Wearable message with an empty node id. Because of that, the request for the phone's app list is never delivered to the phone, and the list never shows up on the watch. Channel launch taps and the settings sync between the devices have the same problem. Messages should go to the connected peer, and replies should go back to whichever device asked, so the watch's channel screen fills in and launching works.

In MainActivity, onConnected attaches the message and node listeners and then calls sendMessage("/appInfo") right away. sendMessage passes "" as the target node to Wearable.MessageApi.sendMessage. An empty id names no device, so the send fails. The failure is only logged and never retried, which leaves the screen without an app list. The fix is to look up the peer before sending. In onConnected I call getConnectedNodes and send "/appInfo" from inside its result callback, so the send happens only once the node lookup returns.

The callback loop keeps the last node it sees and stores it in the activity's node field. sendMessage then uses node.getId(). When no node is known it still falls back to "". That case is logged and not retried, and the doc comment should say so. I use the asynchronous callback rather than await() because onConnected runs on the main thread.

Other places need the same fix. ChannelFragment has to track a node id for launch taps. RokuRemoteService has to send the settings to each connected node. MobileListenerService has to reply to messageEvent.getSourceNodeId() instead of "".

A test should check two things. First, "/appInfo" reaches the connected node's id only after the node lookup returns. Second, with no nodes the send fails and is only logged.